The payment-order callback no longer fits the network layer. ApiCallback is now generic, and the client exposes getApiService() in place of getApi(). This callback still extends the raw type and takes an untyped Any? in onSuccess, so it fails to compile. It needs to match the typed callbacks used elsewhere so that purchases keep working.

Right now PaymentOrderCallback extends the raw ApiCallback and overrides onSuccess(data: Any?). It casts to SuperResponse<String>? and then calls ApiClient.getApi().saveImagePurchaseLead with the token from tokenTask. After the network layer moved to ApiCallback<T> and getApiService(), that override and that call no longer resolve. I'll parameterize the base as ApiCallback<SuperResponse<String>> and type onSuccess to SuperResponse<String>?. Then I'll switch the lead call to getApiService(), the same way the sibling callbacks do. The existing cast becomes redundant but harmless, so I'll leave it alone to keep the change small.

The behavior of building updateOrderParam and enqueueing PurchaseCallback stays the same. Reading tokenTask.result and using !! still throws if the task hasn't finished or the token is null. I should check whether this class overrides validationError anywhere. If it does, that override needs the Map<*, *> signature the others use. I also need to confirm that the type PurchaseCallback receives still matches what it expects. A test should check that a successful response forwards its response string into PurchaseCallback unchanged.